The Robolectric tests in ProjectWorkTest reach view IDs such as image_cancel through an `unnamed.R` class. That package does not match the app's own package. The tests should resolve resource IDs through the app's generated R class so they compile and find the real views.

In ProjectWorkTest, the approver-picker sheet is closed by calling findViewById with `unnamed.R.id.image_cancel` through its fully qualified name. The app's classes all sit under `com.soltevik.dztmc`, so its generated resources probably live in `com.soltevik.dztmc.R`. A reference through the `unnamed` package either fails to compile or points at the wrong resource table. The same thing happens in sibling tests, such as ApplicationApprovalTest with `submitBtn` and others that import `unnamed.R`. Those should all be switched together so that no test still relies on the old package.

I could write the new fully qualified name at each call site. Instead I add one import of `com.soltevik.dztmc.R` and use plain `R.id.image_cancel`, the same way the other tests import R. Before doing that I need to check that nothing else in this file already uses a different `R`, so the import doesn't clash. The test itself doesn't change: it still taps cancel on the sheet before the saveAuditUser count is taken.